The statistics screen's code is harder to read than it should be, and the same holds for the other quiz activities. The number of correctly answered questions is stored under a name that suggests the index of a correct answer, which invites misuse. A formatter is named only by a numeric suffix, and every view lookup carries a cast that adds nothing. Please tidy this up so the names say what they hold and the lookups read cleanly. The statistics screen must keep showing exactly the same text and numbers as it does now.

The statistics activity gets its views through `findViewById`, casting each result to `TextView`, `ImageView` or `LinearLayout`. It then fills the labels from counters. One of them, `correctAnswerIndex`, is really the number of questions answered correctly. It is shown as the true-answer count, added to `answerFailCount` to give the total, and used as the numerator of the ratio. Nothing about it is an index. The name is misleading, especially since the game code elsewhere also works with answer indices, such as `selectedAnswer` on the same 1 to 4 scale as `correctIndex`.

I want to rename it to `correctAnswerCount`. The field is probably declared on the shared `QuizActivity` base, or at least outside this class, because this activity reads it without declaring it. So I have to rename it at the declaration and at every place that increments or resets it, not only here. I still need to search the project to be sure I catch every reference, including any that persist it. A missed reference would fail to compile, which is reassuring. Persisted preference keys are strings, so they are not affected by renaming a Java field. I will leave any key text alone so stored statistics keep loading.

The second formatter, `decimalFormat2`, formats only the percentage, so I am calling it `ratioFormat`. Its pattern `#.00` stays the same, as does the `###.#` pattern on the money formatter. The ratio logic also stays as it is: the guard against both counts being zero, the integer division, and the `%` suffix. This is a naming pass, and changing the displayed text would be a separate decision.

The casts on `findViewById` are redundant because the method is generic and infers its return type from the field being assigned. Removing them changes nothing at runtime. If a layout id ever points at a view of the wrong type, the implicit cast throws in the same way the explicit one did. I am applying the same cleanup to the intro, ready and main activities so the project reads consistently. In the intro activity that includes the dialog lookups and renaming the vague `prefs2`, and in the main activity I also rename the vague `maxLevel2`. The widget imports are probably still needed for the field declarations. An import like `RelativeLayout` becomes unused only when the last local that used it goes away, so I will check each file's imports after editing rather than assume.

The one approach I am ruling out is changing behavior while renaming, for example repairing the ratio display or rounding. Mixing that in would make a pure refactor hard to verify. Keeping the output identical means any difference on the screen signals a mistake.

A test should pin down the rendered statistics for fixed counter values. Cases worth covering are zero correct and zero wrong answers, where the ratio branch is skipped, and a mixed case such as 7 correct and 2 wrong, where the total is 9 and the truncated ratio is 77. The true-answer and total labels must show the renamed counter's value, and the money label must keep its existing format with the " VND" suffix. Beyond that, a clean build is the main check that the rename reached every use.